On the agro-meteorological advisory screen, the Kannada and Marathi users see the wrong messages in several places: from about the "click to open folder" prompt onward, each label or toast shows the text meant for a neighbouring slot. The Telugu messages are shifted too. The Kannada "not available" state label in particular should show the Kannada text. Separately, the advisory download crashes when the server's Content-Disposition header has no filename, and a failed download can still toast a file path as if it had succeeded. Users should get the right message in their language and a clear failure notice.

The screen keeps one message array per language, filled in position by position, so the code probably reads every message by index. In the Kannada array, one entry holds two messages glued together with a comma: the "click to open folder" prompt and the "permission required" text. The Marathi array has the same fault one slot later, with "permission required" and "please select language" in one string. The Telugu array goes wrong the other way. Before its district-and-state error string sits an extra entry that nearly repeats it, differing only in the first word. Each of these arrays is therefore one slot off from the point of the fault onward. I think that explains why the Kannada not-available label comes out wrong.

For Kannada and Marathi, I split the merged string into two entries at the comma. For Telugu, I delete the extra near-duplicate. I don't want to change the lookup code instead, for example by adding per-language offsets, because that would leave the arrays unlike each other and easy to break again. After the edit, each array should have the same length and order as the others. I still need to count the arrays against whatever reference array the lookups assume, probably the English one, to confirm that all the later indices line up.

The download task has two separate problems. In the branch where contentDisposition is not null, the code calls indexOf("filename=") and passes the result straight to substring. If the header exists but has no filename part, indexOf returns -1 and substring throws, which ends the background work. I'll guard that case and use an empty string when the marker is missing. The extension line then takes the text after the last dot. On an empty string that gives an empty extension, the same as fileExtension's initial value. I still need to check how an empty extension affects the saved file name later.

The second problem is the IOException handler. Right now it only prints two log lines and the stack trace. onPostExecute then decides what to tell the user by checking only whether contentDisposition is null. If the header was read and the stream failed afterwards, the user still gets a toast with savedFilePath, which looks like success. I'll add a downloadFailed flag to the task and set it in the catch block. onPostExecute will check the flag first and show "Download failed, please try again" before the existing contentDisposition branches, which stay as they are. Re-enabling the button still happens before the message, so the user can retry. The failure toast is plain English for now. Moving it into the per-language arrays would mean adding a slot to every array, and I want this fix to stay a correction, not an extension.

There is an edge case. The flag is only set for IOException, so any other exception behaves as before. Since each execution is a new task instance, the flag starts false every time and never carries over from an earlier attempt.

The FarmerInfoTest case for an unavailable KVK already checks the English label, the disabled download button and the toast. It should go on to set UserSession.language to Kannada, reopen the advisory screen, and assert that stateNameView shows the Kannada not-available text. That pins down the realigned Kannada index. Similar checks for Marathi and Telugu would be worth adding later.